Signing in with Twitter from the splash screen fails or freezes. The access-token and user lookups run on the main thread, so Android can refuse the network call and the player never reaches the lobby. Refreshing saved login data is also wrong: every start fires an extra login using the Twitter name and a fixed password, even for players who never used Twitter, and Twitter players get two competing sign-ins. Twitter sign-in should work and lead to the lobby, and a later start should sign a player in once, by the method they used.

Today both Twitter paths in the splash screen do their network work inline. The callback-URI branch and onActivityResult each call twitter.getOAuthAccessToken with the verifier, then twitter.showUser, and then saveTwitterInfo. saveTwitterInfo calls showUser again, writes "twitter_user_name" and "twitter_id" to prefs, and then calls login or registerTwitter depending on "is_twitter_loggedin". All of this runs on the UI thread. On Android that is a blocking network call on the main looper, which is probably why sign-in stalls or throws. The catch blocks hide it, logging "Failed to login Twitter!!" or "Twitter Login Failed.", so the user just sees nothing happen.

The fix is to move each lookup into a plain background Thread, with the verifier made final so the Runnable can capture it. An AsyncTask would also work, but there is nothing to publish back except what saveTwitterInfo already does, so a bare thread is simpler. Since saveTwitterInfo now runs on that worker thread, the part that starts login or registerTwitter has to go back to the UI thread through runOnUiThread. Those calls probably touch views or start the lobby activity. The showUser call and the pref writes can stay on the worker. userID and username must be final to be captured.

refreshLoginData has a separate logic bug. It picks password login or Facebook register, and then always runs a second block. If the player is not a Twitter user, it calls login with the stored Twitter name, which is usually empty, and the hardcoded "123456". Otherwise it calls registerTwitter as well as the first sign-in. I want one chain: Twitter first when "is_twitter_loggedin" is set, then the existing branch between password login and Facebook register. The order matters because a Twitter user may also have the Facebook flag set or clear.

While I am here, two small robustness points. The Facebook newMeRequest callback dereferences user without checking it. If the Graph request fails, user is null and getName crashes, so it should return early. Other activities with the same callback probably need the same guard. In the status-posting AsyncTask, the InputStream from openRawResource(R.drawable.ic_launcher) is never closed. Opening it in a try-with-resources header closes it on every path. Closing can throw IOException, so that needs its own catch next to the TwitterException one, plus a java.io.IOException import.

Edge cases. The worker thread can finish after the activity is gone. runOnUiThread on a finished activity just posts a runnable, but login could then try to start the lobby from a dead activity, which is worth keeping in mind. If the verifier is missing, getOAuthAccessToken fails on the worker and is only logged, as before. requestToken and twitter are fields read from another thread. They are set before the browser or callback, so visibility should be fine in practice.

A test should drive the full Twitter flow: tap the Twitter button, sign in as a player, and assert the next activity is the lobby. It should also record which threads hit the oauth/access_token and users/show.json endpoints, perhaps with a ProxySelector hook, and assert there was at least one such call and none from the main looper thread. After that, it should check that the stored twitter_id matches the server's player and that the user id pref is set. A second start then shows that refreshLoginData signs the player in again without a stray password login.